SliderStates still relies on its own wrapper types and the VaultUiKt helpers for restart scopes, keyed effects, the default slider config, direct coroutine starts and the value holder. The rest of the code now uses the shared runtime types for these, so the slider code is out of step and its restart path does not line up with how other composables register their restart lambdas. Slider state should work on the same runtime types and helpers as everything else, behaving exactly as it does today on recomposition and while animating, so there is one code path to maintain.

Today updateRange ends its restart group by taking a RestartScope and assigning a SliderUpdate, built with kind 4, straight into its updateScope field. The remember functions (the param-driven one, rememberRangeState, rememberState and the boolean overload) each register their effect through VaultUiKt.rememberKeyed. rememberRangeState reads VaultUiKt.defaultConfig, the running branch casts params.snapshot to SliderSnapshot, the dispatch path starts blocks through CoroutineUtils.startDirect, and rememberState plus the boolean overload build and accept a ValueHolder. All of these are slider-local types and shims sitting beside the runtime types the rest of the code uses.

The need is alignment. The restart scope elsewhere is a RecomposeScope whose updateScope is a method taking the lambda, not a writable field, so the assignment has to become a call. The state holder should be MutableTransitionState, the snapshot read from params.snapshot should be DeferredAnimationData, and the config should be SliderConfig.FLOAT. Keyed effects go through ds.b; the name is unclear, but it takes the same key, effect and composer arguments that rememberKeyed takes, so every call site keeps its shape.

I could keep thin forwarding methods in VaultUiKt so SliderStates stays untouched, but that leaves two names for each operation and a shim layer that has to track every signature change. Calling the shared types directly keeps one path. SliderUpdate itself stays: it still captures the state, range state, bounds, modifier and changed flags and replays updateRange, now with RecomposeScope.updateChangedFlags applied to changed | 1, so recomposition restarts the call with the same arguments.

The behaviour must not drift. The null check on the scope returned by endRestartGroup remains, so the lambda is only registered when a scope exists. The changed-flag arithmetic in rememberState is untouched: the holder slot is compared only when its bits are unknown or bit 8 is set, slot value 4 forces recreation, and with changed = 2 the old state is kept because (2 ^ 6) = 4 is not greater than 4. The running branch still skips the layout update when the snapshot is null. The range state is still created once per sliderValueState, with later bounds arriving through the effect. One thing I still need to confirm is that SliderConfig.FLOAT carries the same values as defaultConfig, because otherwise the swap quietly changes range behaviour.

Beyond this file, every caller of rememberState that hands in a ValueHolder must now pass a MutableTransitionState, and anything that reads SliderSnapshot from the params or sets RestartScope.updateScope needs the same migration. Whether VaultUiKt.rememberKeyed, defaultConfig and CoroutineUtils.startDirect have other users, and so can or cannot go away, still needs a look across the project.

A test should show that triggering recomposition of updateRange reinvokes it with the captured state, range state, start, end and modifier. It should check that rememberState called with changed = 2 returns the same SliderValueState instance across compositions while a forced slot value of 4 produces a new one. A running state with a null snapshot must leave the layout alone, and a non-null one must push the current segment's initial and target offsets. rememberRangeState should return the same instance when only start or end change.